When an audio page in the gallery is removed or scrolled away, its view keeps listening to player state and its progress timer keeps ticking. That can leak the view and update a control that is no longer visible. Removing the page should stop both.

Right now GalleryAudioItemView holds a `disposable` for its player-state subscription. The progress timer started in `startProgressTimer` from `Observable.intervalRange` is subscribed, but its result is thrown away. The view never hooks into detach. So after the page leaves the window, the interval keeps emitting into `updateProgress`, and the command/state stream stays subscribed. Both keep references to the view and its `controller`. I'll keep the timer's Disposable in a new field and override `onDetachedFromWindow`. That override calls `super`, reuses the existing `disposeSubscription()` helper for the state stream, and disposes the timer if one was started.

Detach is the natural lifecycle point for a view recycled by a pager, and it needs no cooperation from the adapter. The null check covers a page that is detached before playback ever began. Disposing an already-disposed or completed timer is harmless.

One thing still needs a look: does `startProgressTimer` get called again while an earlier timer is still live? Reassigning the field would orphan the old one. A test should detach the view during playback and assert that `updateProgress` receives no further ticks.